Listing schemas leaves out any schema whose owner is a role that cannot log in. The public schema is one of these, because its owner is not a login role. The listing should include every schema apart from the system and temp ones, and each should show its owner's name, whether or not that owner can log in.

Right now getAllSchema joins the namespace catalog to the prefix's _user view on nspowner = usesysid. That view lists only roles with login rights. The join is an inner join, so a schema owned by a non-login role matches no row and drops out, and public is the obvious loss. The fix is to join against the prefix's _roles view instead. I'll wrap it in a subquery that aliases oid as usesysid and rolname as usename. That keeps the join condition, the owner column and the alias u unchanged, and the rest of the query stays as it is. A left join on the user view would also bring the schemas back, but their owner would come out null, so reading from the roles view is better.

The tablespace query joins _user the same way, so spcowner has the same problem and gets the same subquery. I'll add comments in both places. The exclusions stay as they are: information_schema, the catalog and toast schemas, and the temp and toast_temp patterns that match on escaped underscores. A test should check that public appears with its owner's name, that a schema owned by a NOLOGIN role is listed, and that pg_temp_3 is still filtered out while a name like pgXtempX3 is not.